Two comments in the doctor profile page no longer match the code they describe. The doc on showVideos refers to a parameter called "level" when the parameter is videoCount. The note above the call-row check talks about a number in the hospital field, but the check reads the doctor's phone. Both comments should say what the code actually does, so readers aren't misled.

showVideos takes videoCount and a JSONArray. Its doc comment calls the first argument "level", which is probably a leftover name and makes the comment confusing. Further down, the call row (callPhoneLayout and phoneText) becomes visible only when contactDoctor.getPhone() is non-null and non-empty, and when SessionManager.userId differs from the doctor's id joined by "_" to the hospital id. The comment above that condition says the number must be in the hospital field. That is wrong: the condition looks only at the phone. The own-page part of the comment is accurate.

I'm only rewording the comments to describe the code as it stands. I'm not changing the code to fit the comments. The visibility logic stays exactly as it is, and the phone condition is described as a non-empty phone number. Nothing runs differently, so no test is needed. A review should just check that the new wording matches the parameter name and the condition.